The energy-budget snow pack model keeps its physical state (water equivalent, heat content, liquid water, temperatures and the per-step fluxes) in a generically named state type. That name does not say which snow model it belongs to, and the state has no clear, documented contract: what each field means, its units, or what a fresh state starts at. The model should keep its own well-described state type, so its bookkeeping is easier to read and maintain and cannot be confused with other snow code. Simulation results must not change.

SnowPackModel holds its pack state in a field typed SnowState and passes that type through nearly every private step. In the interval update it snapshots the state with the copy constructor into startState, copies that again into endState, sets the rain and snowfall rates on endState, and hands both to solveEnergyBalance. That method in turn builds iterState as another copy. The same type appears in applyRefreezing, enforceNonNegativeStorage, computeSurfaceFluxes, computeDrainageRate, computeHeatContent, computeSurfaceTemperature, computeBoundaryFluxRate, computeEnergyBalance, getLiquidFraction and the getState/setState accessors. The type is therefore the model's central data structure, but its name says nothing about which model owns it.

I want a dedicated SnowPackState class in hms.model.met.snow, package-private like the model's internals. It needs a documented field for every quantity the model reads or writes: water equivalent, liquid water, density, depth, pack and surface temperature, heat content, albedo, saturation, freezing front depth, rain, snowfall, outflow, vapour and net mass rates, the step depths, and the radiation, sensible, latent, rain and drainage heat terms, each with its unit. I considered leaving the type as it is and adding comments. A separate class owned by this model is cleaner, though, and it keeps the energy-budget bookkeeping independent of any other snow code that may use the older name. Whether SnowState still has other users is something I still need to check before deciding what happens to it.

The port depends on copy semantics. The model relies on new SnowPackState(getState()) giving an independent snapshot, because endState and iterState get mutated while startState must stay fixed for the averages taken in computeSurfaceFluxes and computeDrainageRate. Every field is a primitive, so copyFrom can assign each one directly. What matters is that copyFrom misses none of them. A missed field, such as drainageHeat, which enforceNonNegativeStorage reads, would quietly reset to its default mid-iteration and change the results.

Defaults are the other edge case. A new state starts at zero everywhere except density, which starts at 100 kg/m3 as fresh snow. The model's constructor builds the initial state with the no-argument constructor, so that default decides what a pristine station looks like. If the old type used a different initial density, results for a new pack would shift, so I want to compare the two before switching.

Inside SnowPackModel this is a mechanical type substitution. No arithmetic, thresholds or iteration criteria change: crit_mass stays 0.025, crit_energy stays 2000.0, and the refreezing pass after solveEnergyBalance still runs only when finalState's temperature is above zero. computeSurfaceTemperature and computeBoundaryFluxRate are package-visible, so any same-package caller or test that passes the old type to them needs updating too. Other references elsewhere probably need a look as well.

Tests should pin down three things. First, a default SnowPackState has density 100 and zero for everything else. Second, the copy constructor reproduces every field, and mutating the copy leaves the source untouched. Third, a SnowPackModel run over a fixed forcing series produces the same water equivalent, outflow and liquid fraction as before the rename.